After a Firebase write fails in the barcode store screen, every later add dialog keeps replaying that old failure. It never actually sends the new product and quantity, even for a different scan. Each newly opened add dialog should start fresh and attempt a real write.

Today `failOnAddProductToFirebaseOrderProduct` is set when the Firebase write fails and is cleared only when a write succeeds. While it is set, Add skips the server request and replays `failAppResponse`, ignoring the `searchProduct` and quantity passed in. Once a failure happens, a success can never come through this path, so the flag probably stays set for good. Every later dialog, even for a different product, shows the same stale error and never reaches the server. The dialog setup already resets `quantity` to 1.0 each time it opens, so that is the natural place to also clear the flag and null out `failAppResponse`.

Clearing there still keeps the replay working within one open dialog. That seems to be its purpose: repeated taps on Add after a failure don't hammer the server. I also update the KDoc to say the flag is cleared when a new dialog opens. A test should check that a failure followed by reopening the dialog makes a real request with the new product and quantity. It should also check that a second Add inside the same dialog still replays the failure.